The wear app's active workout overview renders its active, pending and completed sections through two nearly identical item renderers. One exists only so active exercises get a highlighted summary chip. That duplication is easy to let drift apart. I want a single renderer to handle all three sections, with active exercises still highlighted and pending and completed ones still plain, so each row looks and behaves exactly as it does now.

Right now ActiveOverview builds the active section with ActiveOverviewHighlightedExerciseItem and the pending and completed sections with ActiveOverviewExerciseItem. The latter passes highlight = false to ExerciseSummaryChip unconditionally, and its header comment says it renders an "unhighlighted" chip. The highlighted variant probably differs only in that flag. A constructor parameter is the simplest way to fold the two together. I'd rather not invent a wrapper or a sealed style type for what is a single boolean. I add private val highlight: Boolean to ActiveOverviewExerciseItem, forward it to ExerciseSummaryChip, and update the file comment. At the call sites I pass highlight = true for active and false for pending and completed. The remember key for OpenExerciseAction and the ActiveOverviewItemKey keys stay as they are.

Once the highlighted class has no callers I should delete it, and I need to check for other references to it. A test should confirm that active rows render highlighted chips, that pending and completed rows do not, and that clicking any chip still opens that exercise.